Logging across the SDK is split between several different Logger classes in different packages, so this bridge and its neighbours each depend on a separate logger. Everything should log through one shared logger, so that a single enable switch and output path cover the whole SDK.

This bridge calls into the NcMobile SDK by reflection. It catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException separately and passes each to Logger.logException from support.common.util.log, then returns result. Other files import a Logger from b.a.a.a or from common.util.log.core, each with its own method names. Because of that, Nc2Sdk.setEnableLog probably cannot govern all of them. I am moving every call site onto the one logger class in b.a.a.a rather than adding an adapter over the old loggers, which would keep three dependencies alive. The method mapping I am following is a(Throwable) for exceptions, b for debug and verbose, c for info, and a(String) for plain messages.

Here, only the import and the four catch blocks change. Control flow and the returned result stay as they are. I still need to check that a(Throwable) keeps the stack-trace detail that logException gave. I also need to confirm the String overload of a cannot be chosen by mistake. The other call sites move the same way. A test should make each reflective failure return result without throwing, and check that with logging enabled the exception reaches the shared logger.